The picker dialog takes an integer range and reports any chosen value, but its callback interface is named after height. That name misleads anyone who reuses the dialog for other quantities. The listener type should have a neutral, value-oriented name so callers can wire it up for any numeric picker.

PickerDialog is built from a generic int range, holds value and previousValue, and passes whatever the NumberPicker returns to its listener through onSelected(oldVal, newVal, currentText). Nothing in that flow is tied to height, yet the nested interface is OnHeightSelectedListener. The field and setListener signature also use that name. Renaming the interface to OnValueSelectedListener matches what the dialog actually does. I am keeping onSelected and its parameters as they are, so implementers only change the type name. While I'm here I'll also rename the onClick parameters from dialogInterface and i to dialog and which, so the switch over BUTTON_NEGATIVE reads clearly. Behaviour doesn't change.

This is a public nested type, so every class that implements PickerDialog.OnHeightSelectedListener or passes one to setListener probably has to be updated in the same change, or the build breaks. I need to search the project for every reference. No new test is needed beyond confirming the project compiles and that selecting a value still calls onSelected with the old and new values.